The video player controller and the screens that listen to it are full of bare numbers whose meaning lives only in comments. A width of -1 means "fill the parent", network type 0 and 1 mean Wi-Fi and mobile data, and the zoom callback's 0 and 1 mean landscape and portrait. A reader has to trust the comments or go and look up the numbers. Please express these values by what they mean, with the same runtime behaviour, so that the play-on-Wi-Fi rule, the sizing and the title-bar toggling are clear from the code itself.

Today PlayerController passes literal -1 to mMediaPlayer.setVideoSize in three places. In the zoom toggle's landscape branch the width is -1 and the height comes from the video_height dimension. In its portrait branch both values are -1. The method that forces portrait uses the same pair as the landscape branch. playVideo compares NetworkUtil.getNetworkType(mActivity) against 0 and 1. Only 0 starts online playback directly, 1 shows the mobile-network notice, and any other value shows the "network useless" notice. None of this is wrong. It just depends on comments to explain what the numbers stand for, and the comments can drift away from the code.

The -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT. That is almost certainly what setVideoSize does with it, probably by handing it on to layout params, although I still want to check that MediaPlayerProxy treats it that way. So I will use that constant and import android.view.ViewGroup. For the network check I want names in NetworkUtil for the Wi-Fi and mobile types, NETWORK_WIFI and NETWORK_MOBILE. I need to look at whether NetworkUtil already defines such constants. If it does not, I will add them with the values 0 and 1, because they must match what getNetworkType actually returns or the play/notify logic changes. The fallback branch for every other return value stays as it is. I will reword the comments so they speak of Wi-Fi and mobile data rather than type numbers.

The same pattern shows up in the other places that change alongside this. PhoneticMainActivity.onZoomClick takes an int it calls status, and treats 0 as "hide the title bar" and 1 as "show it". The controller already calls onZoomClick with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE, whose values are 1 and 0. So I will rename the parameter to orientation and compare it against those constants, which keeps the behaviour identical. Any other implementers of onZoomClick probably still compare against 0 and 1, and they need a look so that they read the same way. ApiHelper.preM gets the same treatment, with 23 written as Build.VERSION_CODES.M.

I considered defining my own orientation or size constants in the controller. Platform constants already exist with exactly these values, though, and callers already receive ActivityInfo values, so a parallel set of names would only add a mapping to get wrong. For the network type there is no platform constant that matches NetworkUtil's own numbering, so the names belong in NetworkUtil next to the method that produces the values.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. playVideo should start playback for online content when getNetworkType reports Wi-Fi. It should show the mobile notice for mobile data and the useless-network notice for anything else, and it should ignore network type for local content. The zoom toggle should request the right orientation and call setVideoSize with match-parent width and the video_height dimension in portrait, or match-parent for both in landscape. onZoomClick with landscape should hide mTitleLl and with portrait should show it.